When someone opens the app and leaves the main screen before the version check has answered, the reply still arrives afterwards. If the installed version is older than the server's, the update prompt is raised on a screen that is already closing or gone. The user gets a stray dialog, or the app may crash, after they have already moved on. A late version reply should be ignored once the user has left the main screen, so no update prompt appears. A test should cover this case along with the existing start-up checks.

The start-up test class already checks that an out-of-date install gets the update prompt and that accepting it opens the download link. It does not cover a reply that lands after the activity is finishing. In `MainActivity`, the version callback's `onResponse` parses the reply and goes straight on to prompt, with no check on the activity's state. So the dialog is built against a finished activity. The fix on that side is to return early from `onResponse` when `isFinishing()` is true. Here I need a test that proves the prompt stays away.

The test sets the package's `versionName` to "0.9" so that, without the guard, the reply would ask for an update. It builds `MainActivity` with only `create()`, so the version request has started, then calls `finish()` and `destroy()` before the reply comes back. The hard part is knowing when to look. Because the expected result is that no dialog appears, I can't wait for a dialog. Instead I wait on the HTTP client itself. `OkHttpUtils` keeps its `OkHttpClient` in the private field `mOkHttpClient`, with no public accessor, so I reach it by reflection through `getInstance()`. I then wait until its `Dispatcher` reports zero queued and zero running calls. Any reflection failure becomes an `AssertionError` rather than a silent pass.

A drained dispatcher probably doesn't mean the callback has run on the main thread yet. So I settle for 300 ms before checking. Then I assert that `ShadowDialog.getLatestDialog()` is either null or not showing. That covers both no dialog being made and a leftover one from elsewhere being dismissed.